The news fragment loop that stamps each recommend-list item with its channel's mode and picture mode casts every element to RecommendBean. That cast is now redundant noise and needs an extra import. Remove the cast so the code reads cleanly and behaves the same.

In NewsFragment, when the loaded data has a non-null channel and a non-empty recommend list, I loop over the list. For each item I call setType with the channel's getMode and setPic_mode with its getPic_mode. Right now every call casts the element to RecommendBean, which means getRecommend_list() is treated as if it returned an untyped or loosely typed list. The same redundant-cast pattern appears on the column beans in the recommend-column activity, so this is probably part of tightening generic types across the project.

I'll drop the casts and the RecommendBean import and call the setters directly on the list element. The null and size guards and the loop bounds stay as they are. This only compiles if getRecommend_list() is declared with an element type that exposes setType and setPic_mode. I still need to confirm that signature in DataArticleList before relying on it. Runtime behaviour shouldn't change, so a test only needs to check that each item ends up with the channel's mode and pic_mode.